When a cart holds goods from two shops, the checkout screen shows one row per shop, and each row has its own remark field. Today the remark a buyer types for one shop does not reliably show up on that shop's order. It may be lost, or it may land on the wrong order. Each order placed from checkout should carry only the remark typed in its own shop's row. An order with no remark should show no remark section on its details screen. Buyers use remarks for delivery instructions, so they must reach the right shop.

The existing multi-shop checkout test adds goods from two shops, builds EditOrderActivity, submits, and checks the total of 196.80 and the address. It also checks that the order payments add up and that the cart is emptied. It never touches a per-shop remark, so nothing pins down how the remark in each shop row of the shopRv list reaches the order that is created. On the submit side, I probably need the adapter to keep each row's remarkTv text keyed to its shop. The submit request then has to send it with that shop's order instead of a single shared value. OrderDetailsActivity also has to hide remarkRl when the order has no remark.

The list fills asynchronously and Robolectric does not lay out a RecyclerView on its own. So the test first waits, with TestServer.await, until the list has been measured and laid out and holds two children. Only then does it write "下午送" into the remark field of the second row. Leaving the first shop's remark blank covers the edge case of an empty remark. It also proves that the text does not spill across to the other shop. Typing into the second row rather than the first catches any code that only ever reads position 0.

After submitting, I open OrderDetailsActivity for every order in the store and wait until orderNo shows that order's number. For shopId 1 I assert that remarkRl is not shown. For the other shop I assert that remarkTv reads "下午送". The existing checks on the sum, the empty cart and stock stay as they are.